This screen no longer compiles against the current design system and utility APIs. Those APIs have been renamed and reshaped across the presentation layer, and this file still uses the old outlined button component and the old top-level call style for masking sensitive amounts. It should be brought in line so the module builds, and so the action buttons and masked amount text look and behave exactly as they do today.

This file renders ActionButton through the design system's ButtonOutlined and formats amounts by calling maskSensitiveData(amount.toString(), isHideSensitive) as a plain function. Across the presentation layer the design-system button is now OutlinedButtonImpl, and sibling screens are already moving to it. The dialog screen also passes it onClick, modifier, shape and borderColor, so I expect the parameters ActionButton uses to carry over. Probably maskSensitiveData is now an extension on String, so the call has to use receiver form: amount.toString().maskSensitiveData(isHideSensitive). The import path for maskSensitiveData stays the same, so only the call changes. Simply aliasing the old names would leave this file out of step with the rest of the module.

Behaviour has to stay the same. The fixed 44 dp height stays. The amount is still printed with Float.toString, so 1500.0f still shows as "1500.0" and large values can still switch to exponent form. The masking step still runs before the currency label is added, and a null currencyTextResId still falls back to R.string.egp. A test should check that formatAmount gives the same masked and unmasked strings as before, and that ActionButton keeps its size whether or not it has an icon.